The time-picker callbacks in the service-hours screen format the chosen time through a date utility whose name, `getTime`, suggests it returns a timestamp when it really produces a formatted string. Callers should use a clearly named formatting call so the intent is obvious. The shown text and stored start/end values must come out exactly as they do now.

In `ServiceInfoActivity`, both picker callbacks (start and end) turn the picked `Date?` into strings with `DateUtils.getTime`. They use the "HH:mm" pattern for `selectedStartHm`/`selectedEndHm`, which feed the `et_service_time` display, and "yyyy-MM-dd HH:mm:ss" for `startDateTime`/`endDateTime`. The name `getTime` reads like it returns milliseconds or the current time, and it easily gets confused with `Date.getTime()`. I'd rather switch these four call sites to the utility's format-named method than wrap the old name locally. A wrapper would leave the misleading name in place for every other caller.

The behaviour has to stay byte-for-byte identical, so the renamed method must keep the same parameter order (date, pattern) and the same handling of a null date, since `date` is nullable here. I still need to check how the utility handles null today. Other callers of the old name across the project probably need the same update, or the old name kept as a deprecated alias. A test should pin down that a fixed `Date` formats to the expected "HH:mm" and "yyyy-MM-dd HH:mm:ss" strings, and should cover the null case.